Settings-style activities such as SettingActivity extend BaseActivity, while the app's shared activity base is now AppActivity in the base package. These screens should build on AppActivity like the rest of the app, so they share its common behaviour and still keep Hilt injection working.

Today SettingActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. Its viewModel comes from viewModels(), so it depends on Hilt's generated base class being wired into the hierarchy. I want the activity to inherit from AppActivity, which lives in the base package. The obvious move is to write ": AppActivity()" and keep the bare annotation. Instead I plan to use Hilt's explicit form: @AndroidEntryPoint(AppActivity::class) with the class extending Hilt_SettingActivity. With that form, the generated class takes AppActivity as its superclass. The explicit form is needed when the Gradle bytecode transform isn't relied on, and I'll probably keep it the same across every activity I migrate. It also needs a new import of AppActivity.

The same edit is needed in the sibling activities: AdviceFeedback, QueueSetting, ReminderSetting, ActivationCode, and the others. I still need to check whether any of them calls members that exist only on BaseActivity. For SettingActivity I also need to check its use of CacheManager, ActivityManager, AppUtils and XPopup. A test should confirm that each activity launches, gets its Hilt-provided ViewModel, and is an instance of AppActivity.